The aspect-ratio menu in the live settings still reaches the video surface through the old `playerView` field on `Spark`. Other code now reaches playback through `player`. This handler should follow that too, so choosing "original" or another ratio keeps changing the resize mode and the code keeps building.

Right now the `SelectionHandler` branch for the ratio menu reads the current mode with `liveMenuController2.player.playerView.getResizeMode()`. It compares the chosen menu name with the `R.string.original` string. For "original" it calls `setResizeMode(2)` when the mode isn't already 2, and for anything else `setResizeMode(1)` when it isn't already 1. Then it dismisses the overlay. The `Spark` field is moving from `playerView` to `player`. Other callers, such as the completion listener and the event handler, now use `spark.player` for `getCurrentPosition`, `isPlaying`, `stop` and `pause`. So this spot has to switch as well or it won't compile.

I'm keeping the logic exactly as it is and only changing the receiver. The comparisons against 2 and 1 and the dismiss call stay the same. I still need to check that the object behind `player` actually offers `getResizeMode` and `setResizeMode` with the same meaning for the values 1 and 2. A test should confirm that picking "original" sets mode 2, picking another entry sets mode 1, an unchanged mode isn't set again, and the menu closes.